When a string property is written through iInverseSet, a null value is stored as null. The regular setters turn null into an empty string. Objects loaded or synchronised through this path can therefore carry null strings that other code does not expect. Null should be stored as "" here as well.

Today, iInverseSet in HostRepoUsageSummaryImpl writes the fields directly. For property ids below 6 it delegates to super. For ids 6 and 7 it casts the incoming value to String and assigns it to deployment and edition, so a null passes straight through. The comment even says the null is stored as given, which is the mismatch with iSet. Every other reader probably assumes these fields are never null, because the normal setter maps null to "". The cleanest fix is to apply the same null-to-"" mapping inline at each string case. I do not want to route through iSet, because iSet also does the proxy check, the equality short-circuit and fires a change event, and this path must keep skipping all of that.

The comments need to change too. They should say that null normalisation now happens and that only the proxy check, equality check and event are skipped. Case 8 still fails on unboxing a null, and I am leaving it as it is; it is not a string. The same pattern has to be applied across the other model implementations that have string fields: named objects, domain objects, users, LDAP groups and so on. A test should inverse-set null on deployment and edition, expect "" back, and confirm that no change event fires.